Across the approval detail screens, lists and the circle view, timestamps are rendered by an assortment of date helpers (format, formatDateTime, formatDetailTime, formatShortTime, formatCircleTime). The result is inconsistent. The travel approval detail should show its report date and its departure and return times in the same single date-and-time form the rest of the app uses.

Right now the travel detail screen passes the report time from getRepotingTime(), and the set-out and return times in bindStatusRow, through DateUtil.format. Other screens call formatDateTime, formatDetailTime, formatShortTime or formatCircleTime for the same sort of value. That is why one form timestamp looks different from screen to screen. DateUtil now offers formatTime in both String and long overloads. Both produce "yyyy-MM-dd HH:mm", and text that does not parse comes back unchanged (null becomes ""). So I route every display call through formatTime. I am not keeping per-screen variants, because the whole point is one format. The cost, DateUtil, ApprovalCost/Leave/WorkReport/SpecialWorkReport detail, BaseCrmDetailActivity, the Advice and Praise adapters and CircleDetailActivity all have to switch in the same pass, and the old helpers probably need removing.

For edge cases: a blank or garbage setOutTime or returnTime should display as-is rather than crash. The traffic-row visibility logic stays untouched. A test should cover three things. First, a "yyyy-MM-dd HH:mm:ss" string trims to minutes. Second, an all-digit string of eleven or more digits is read as epoch milliseconds. Third, unparseable input and null come back as the input and as "".